The date picker looks up its item layout and wheel views by calling resource helpers whose names don't match the resource type. Examples are getDimenId for a layout and getStyleId for view ids, combined with meaningless keys like prefKeyLowerU. The lookups should state plainly which kind of resource they fetch and which item, so the code is readable and hard to wire up wrongly.

Right now DatePicker resolves itemLayoutId with ScreenUtils.getDimenId(PrefKeys.prefKeyLowerU). It resolves the day, month and year wheel ids with getStyleId over UrlKeys.urlKeyLowerU, urlKeyLowerS and urlKeyLowerR. The first value is inflated as a layout and the others are used as view ids. So the helper names mislead, and the keys say nothing about what they refer to.

I'm switching these to getLayoutId and getId, keyed by descriptive names: wheelItem, dayWheel, monthWheel and yearWheel. The key renames have to land in AppIdentity. The encoded values stay untouched and only the field names change. TimePicker uses the same item-layout key, so it moves with this file, and so do the other widgets using the same helpers. I still need to check that getLayoutId and getId ask for the "layout" and "id" resource types. A test should confirm that all four ids resolve to non-zero values and that the pickers inflate with day, month and year wheels present.